The cashier home activity and several other routed screens annotate themselves and their injected fields with unclear short names (`annotation.d`, `annotation.a_2`) in place of the ARouter annotations. Readers cannot tell what these do, and the route and parameter-injection intent is hidden. These screens should use the real ARouter route and field-injection annotations so the code is readable and consistent.

CashierHomeActivity is registered at "/cashier/homePage" with `@d`, and its `paymentId`, `source` and `cloudMiningType` fields carry `@a_2` together with `@JvmField`. The path string and the `@JvmField` pairing suggest these are probably ARouter's Route and Autowired, but the names say nothing, and other activities (BTAlertDialog2, AddressListActivity, HashrateListActivity and others) use the same opaque pair. I'll switch the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and rename the usages, keeping the path and defaults exactly as they are. I'm not changing behaviour here. The class comment says getData re-reads paymentId and source from the intent, and that override stays.

This has to happen in every file that imports `annotation.a_2` or `annotation.d`. Where a `name =` argument exists, as in "dialogData" or "coin", I keep it. After that I need to check whether anything still depends on the old annotation package before removing it. A check should confirm each route path still resolves to the same activity and that extras still land in the fields.